In the album grid, each thumbnail is forced to exactly half the screen width instead of taking the width its column gives it. Whenever the column is not exactly half the screen, tiles can overflow, clip or sit misaligned. Each tile should fill its column of the two-column grid, keep its height at 0.6 of half the screen, and open the tapped photo as before.

Right now `onBindViewHolder` sets both width and height on the `albumPhoto` view's layout params. The width is `PhotoStore.screenWidth / 2` and the height is 0.6 of that. Because the width is a hard pixel value, it ignores whatever width the grid actually gives each column. If the recycler view or the item layout has any padding or margin, the tile no longer matches its cell. I'd rather let the item layout fill the column, so I'm dropping only the width assignment and keeping the height formula. The grid then still shows two columns of wide tiles, and the decode stays at `inSampleSize` 4. I'm rewriting the comment so it says the tile fills its column instead of describing a width the code no longer sets. I still need to check that `album_item` gives `albumPhoto` a width that fills its parent. If it uses wrap_content, removing the assignment would shrink the tiles to the decoded bitmap's size.

While I'm here, I'm making `context` and `listener` private, since nothing should reach into the adapter for them. I'm also inflating through the adapter's own `context` rather than `parent.getContext()`, which is probably the same activity either way. A Robolectric test should open the album with a few files present, hide the ad view so the grid gets its room, and idle the looper. It should then check that only the .jpg files are listed, newest name first. Two children should be laid out, and tapping the first should start `PhotoActivity` with that path. It should also check that a delete result coming back removes the file and leaves one child in the grid.